Loading track and chunk data leaves the resource stream open whenever reading fails partway. The exception is caught, printed and null is returned, but the DataInputStream is never closed. On a constrained device, repeated failed loads can leak handles. Both loaders should always release their stream, whether they succeed or fail.

Right now loadTracks and loadChunks each declare their DataInputStream inside the try block. A failure in readShort, readInt or any read makes the catch print the stack trace and return null, and the stream is simply dropped. It is probably also not closed on the success path, so I'll still check the bodies between the hunks. The cause is that the stream is scoped to the try, so nothing outside the try can reach it. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. Closing only inside the catch would miss the normal return. The saveRecords and loadRecords rework on RecordStore in GameScreen follows the same pattern.

Edge cases: if the constructor never runs, the variable can still be null in finally, and if getResourceAsStream returns null, the DataInputStream wraps a null stream. The close call is wrapped in its own try/catch that swallows any exception, including a NullPointerException, so a failed close can't replace the return value. A test should check that the stream is closed both after a truncated resource and after a successful load.